The view-binding class for the app auth detail screen looks up each child view through ViewBindings.a. That name is unclear: nobody reading the binding can tell what it does, and it does not match the descriptive ViewBindings.findChildViewById that callers are expected to use. The same call appears in many other binding classes. I want every lookup in these bindings to go through findChildViewById, so the code is readable and consistent. Binding must behave exactly as it does today.

The bind method fetches each child by id in a fixed order: icon, titleBar, tv_confirm, tv_name, tv_protocol, tv_time, tv_time2, txt_2, then txt_3. Before each lookup it stores the current id in `id`. It casts the result to RoundedImageView, TitleBar or TextView, and breaks out of the `missingId` block on the first null. The comment says `id` is then still set to the missing view's id, so the error message reports that view. The only problem is the helper's name. `a` says nothing about what it does, while findChildViewById states the intent.

I will swap only the method name at each call site. The id assignments, casts, null checks, `break missingId` statements and lookup order all stay as they are, so which id gets reported when several views are missing does not change. I could instead add a local wrapper or make a wider rewrite of the binding, but that would mean more code to keep in sync with the other bindings. The simpler choice is to make every binding call the descriptive name directly. I still need to confirm that findChildViewById has the same signature and semantics as `a`: id first, root view second, and null returned when the view is absent. If either differs, the missing-id path would break.

The same rename is needed in the other bindings: the sys-msg detail, verify detail, chengche recharge and news tab child item bindings, plus any further bindings that call `a`. Some of those assign without a cast, such as the sys-msg binding's TitleBar and RichText. They only compile if findChildViewById is generic, so that needs checking. Tests should cover two cases. Binding a layout with all views present should succeed. A layout missing, say, tv_protocol and txt_3 should fail with a message naming tv_protocol, the first one in lookup order.